Tapping an emoji on any page after the first of the emoji picker inserts the wrong tag. It inserts the tag of the emoji at the same slot on the first page. Every emoji should insert its own tag, so that what the user picks is what ends up in the message.

Right now the click listener in getView passes `position` straight to `EmojiUtils.getTag`. But `position` is only the index within the current page, 0 to 19, as the existing comment says. So on page one and later, the tag comes from the first twenty entries of the emoji list. The background image is drawn from `mLists.get(position)`, which holds this page's icons, so the picture and the inserted tag disagree. The fix is to turn the in-page position into the index in the whole emoji array, `page * PAGE_SIZE + position`, using the adapter's `page` and `PAGE_SIZE` fields. The comment next to it needs updating to say this.

I keep the mapping in the adapter instead of slicing a tag list per page. The adapter already knows its page. The test should keep the first-page clicks, then build a second-page adapter from a 21-icon array and click slot 0, which is global index 20. No tag is expected there, so the text should stay unchanged.